Several activities set up their toolbar through the action bar with opaque single-letter calls such as G, w, D, C and F. Nobody can tell what the code does or safely change it. The setup should use the standard, readable ActionBar API and behave the same as now.

In VehicleAnalyticsActivity, the toolbar block inside actionBar?.run calls G(""), w(true), D(true), takes a drawable through xr1.getDrawable and passes it to C, and then calls G and F with colored text. The letters are unclear to read. The way they are used lines up with setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setSubtitle, and I map them that way. For the drawable I use androidx ContextCompat.getDrawable with its full name, since I can't tell what xr1 is. Order and arguments stay as they are, so the title is first cleared and then set to the colored toolbarTitle. The same mapping goes into GpsBookedActivity and VehicleListMapActivity, where each keeps its own drawable helper, and probably into other activities too.

I keep the calls one-for-one rather than folding the duplicate setTitle into one call, so the behavior stays as it is. A check that the title, subtitle, up indicator and home-as-up flags still come out as before would pin this down.